The playlist status preferences are opened with a bare literal `0` as the access mode, both when the status is read in `getStatus` and when it is written in `saveStatus`. Readers have to know that `0` means private. The mode should be stated by its platform name so the intent is clear. Stored data and behaviour must stay exactly the same.

Both `getStatus(ContextWrapper)` and `saveStatus(String, PlaylistStatus)` call `getSharedPreferences` with the long "…PlaylistManager" preferences name and a mode of `0`. That works, because `0` is the value of `Context.MODE_PRIVATE`, but the number hides that. I want the named constant in both places. Because the value is the same, the same file opens with the same access, and existing saved "STATUS" entries keep reading correctly. The other PlaylistManager class gets the same substitution in its `saveStatus` and `readStatus`, so all these sites stay consistent.

I won't pull the preferences name into a shared constant. The other class already uses `STATUS_PREF`, but here both sites repeat the literal, and that is a separate cleanup. I do need to check that `android.content.Context` is imported in this file. Only `ContextWrapper` is visibly in use, and without the import it won't compile. No behaviour test is really needed. A round trip that saves a status and reads it back through `getStatus` would confirm nothing changed, but not the `UNKNOWN` fallback when "STATUS" is absent.